CustomFormAdapter and several neighbouring classes pass pairs around as an unclear type, q26, whose fields are named o and p. That makes the code hard to read and keeps it from working with code that produces standard Kotlin pairs. Use the standard Kotlin pair type everywhere instead.

In CustomFormAdapter, the onResult callback receives a q26. It casts pair.o to the new item list and pair.p to a DiffUtil.DiffResult. It then assigns the list to items and dispatches the diff to the adapter. The producer of that value, FormDiffMapper, builds the q26, so the two sides have to agree on one type. If only one side moves to kotlin.Pair, the cast in the callback throws at runtime. The same holds for LayoutPlacementBlock, ClassNameEventListener, MediaEventConsumer, JsonUtils' varargs and AnnotatedTextComposer's default. The three-field wv8 in VideoCaptureErrorHandler becomes kotlin.Triple alongside them.

In the adapter I import kotlin.Pair, cast the value to it, and read the list and the diff result through getFirst() and getSecond(). The order stays the same, with the items first and the diff second, and the dispatch logic does not change. I could keep q26 and only rename its fields, but that leaves a private duplicate of a type the Kotlin runtime already ships. The files not covered here that build or read q26 still need a look. A test should feed a Pair of a list and a DiffResult through the form diff path and check that the adapter's items update and that the changes are dispatched without a ClassCastException.